The timed-metadata decoder still uses its own byte-cursor, bit-reader and metadata-entry types, while the rest of the parsing code uses the shared media3 library classes for byte arrays, bit reading and metadata. Because of this, the decoder's fields and the Metadata it returns do not line up with its callers and with entry types such as the HLS and MP4 entries. The decoder should use the same library types, so that everything fits together and no parallel helper classes remain.

Right now TimedMetadataDecoder keeps a ByteCursor and a BitReader as public fields, copies them into locals in parseWithBuffer, and builds its result as a Metadata over a MetadataEntry array, which is empty when no splice command was parsed. Other classes are moving to ParsableByteArray, VorbisBitArray and Metadata.Entry from androidx.media3. The AAC config parsing now takes a VorbisBitArray, the PAT-style consumer reads from a ParsableByteArray, and the entry classes implement Metadata.Entry. This decoder has to follow, or its public fields and return value will have types that no longer match. The smallest step is to swap the field and local types, import the library Metadata, and build the result arrays as Metadata.Entry. The parsing logic and the PtsAdjuster handling can stay exactly as they are.

I need to check that every method the switch cases call on cursor and bits exists with the same meaning on the library classes. In particular, the short names used elsewhere, such as g and b, need that check. The spliceCommand variable must also be something assignable to Metadata.Entry. A test should confirm that a buffer with no recognised command still gives an empty Metadata, and that a splice command comes back as the single entry.